On the edit shipping address screen, the presenter's request handling misbehaves in three ways. When a response comes back with no data, it calls the view (hiding the loading indicator and showing a message) from a background thread. When an edit succeeds, the success callback fires once for every item in the returned list instead of once. When the request fails outright, for example with a network error, the user sees a stale server description rather than the real failure reason. The view should only be touched on the main thread, success should be reported once, and failure messages should match the actual error.

Right now each request in this presenter is built as subscribeOn(Schedulers.io()), then a flatMap, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Because the flatMap sits before the observeOn, its body runs on the io thread. That body does more than parse. When data is null or empty it calls mView.hideLoading() and passes a message to the view before it returns an ApiException. Those are UI calls made off the main thread, and the comment above them already admits this. Android may throw on such calls or behave unpredictably, so this is the main fault to fix.

My fix is to move onto the main thread before the flatMap. I could push every view call in the flatMap into the subscriber instead. That is a bigger restructuring, though, and I would have to keep the empty-data branch's own message apart from the error handler's message. An observeOn(AndroidSchedulers.mainThread()) placed right after subscribeOn does the job: the network call stays on io, and the flatMap and everything after it run on main. The later observeOn becomes redundant but harmless, so I leave it. The parsing is trivial, so running it on main costs nothing. I apply the same change to the add (getEditAdd2AddressListDataByPost) and update (getEditUpdateAddressListDataByPost) chains. Their flatMaps probably make the same kind of view calls, and I should check their bodies while I am there. I also update the comment in the first chain so it no longer claims the view calls happen off the main thread.

The second fault is in the edit chain's success path. It returns Observable.fromIterable(result), which emits each DataBean on its own. The success Consumer then runs once per element, and according to the existing comment it hands the whole list to the view each time. Three items mean three success callbacks. The caller only needs one, so I emit a single item with Observable.just(result.get(0)). The guard just above rejects null or empty data, so get(0) cannot go out of bounds. I also rewrite the comment to say the handler now runs once.

The third fault is in the error handler. It builds messageError from respCode and respDescription, which are fields set in the flatMap from the last response parsed. If the request fails before any response arrives (a timeout, no connection, a parse failure), those fields still hold their previous values: 0 and null the first time, or whatever an earlier request left behind. I keep the respCode branching for ApiException, which is the error raised for a rejected response, and otherwise use throwable.getMessage(). Some exceptions carry a null message, so the view can still get null in that case. I may want a fallback string later. I also adjust the field's doc comment to say the response-based message applies to rejected responses only.

The rest of the error handler stays as it is for now. That includes the odd check `result.isEmpty() && result == null`, and the fact that empty data still produces a second message from the error handler after the flatMap's own. Those need their own look rather than being folded in here.

For tests, I would use scheduler hooks that tell io and main apart and check that hideLoading and the message call happen on the main scheduler in the empty-data case. I would also check that a successful response with three DataBeans gives exactly one success callback. Finally, I would check that an IOException with a known message reaches the view with that message, not with a stale respDescription.